The notification adapter marks a row as a day header with a bare 0 in three separate checks: rendering, hiding the divider, and pinning. The meaning is hard to see, and the checks could drift apart. All three should use the shared named header type, with no change in behaviour.

Right now the adapter compares a row's type to the literal 0 in three places. In getView, a match shows head_layout and hides body_layout. In the divider check, a match on the next row makes bottom_view invisible. In isItemViewTypePinned, a match pins that view type. Nothing ties these three zeros to each other or to whatever getItemViewType reports. If the header value ever changes in one place, the others quietly stop agreeing. I'll replace each literal with SELECTION, the existing section type constant this adapter can already reach. I won't add a private constant of my own, because that would just be a second source of truth.

Before I do that, I need to confirm SELECTION really equals 0 and that NotifyGroupByDayModel.type is filled in with the same value. Otherwise headers stop rendering and pinning. The divider condition keeps its current grouping, where && binds tighter than ||, so the last row and rows before a header still hide the divider. A test should pin down three things: header rows show only the date, headers are pinned, and the divider is hidden before a header and on the final row.